BoardMessage names its fields as if it held quest data (name, cost, duration, goal, rank, price…), but it actually carries board posts: time, body text, author id and name, friend count, unread flag, sex, friend status, scope and an NG flag. Code like `item.cost.equals(me.name)` is misleading and error-prone. The fields should be named for what they hold, with no change in behaviour.

Each BoardMessage slot is filled straight from the stat record: `name` takes `st.time`, `cost` takes `st.userId`, `duration` takes `st.userName`, and so on. GameData2 does this when it updates an entry, and the constructor does it for new ones. Readers then have to translate in their heads, as in `data.price, data.rank` passed to `checkConditions`, or `item.goal` driving the unread icon. A comment in VisitScene already calls these "minLevel and minRank", which shows the confusion spreading. I'll rename every field, and the matching constructor parameters, to the source names (time, data, userId, userName, friendCount, isNew, sex, friendStatus, bbsScope, isNg). I'll keep the types and the constructor argument order, so positional call sites such as the `new BoardMessage(st.index, …)` in GameData2 still compile unchanged.

Every reader has to follow: GameData2's update path, BoardListAdapter, GameScene and VisitScene, plus stale comments like "visits" and "minLevel and minRank". Anything that looks fields up by name, such as reflection or serialization, probably needs a check too. The two confirm dialogs pass `time` and `userName` to the same `text_window_308` string. That is worth a separate look, but I'm keeping behaviour identical here. A test should build a message from a stat, update it, and check that each field holds the matching source value.